The shared test setup and the sign-in helper still refer to Play services sign-in and snapshot classes by short, unclear names. The game-center code now uses the readable public client names, so the tests should use the same names. Tests must still start each run signed out and online, and must still be able to answer the sign-in screen.

Right now `launch()` signs the player out by calling `signin.a.a(null, GoogleSignInOptions.g).c()`. It puts snapshots back online by clearing `games.t.offline`. `answerSignIn` answers an intent built from `signin.a.ACTION_SIGN_IN`. The Gamecenter class now holds `GoogleSignInClient`, `SnapshotsClient` and the other named clients, and `GamecenterTest` toggles `SnapshotsClient.offline`. So the base class has to reset that same flag and the same sign-in state. Otherwise the tests would drift away from what the production code reads. I'll switch to `GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).signOut()`, `SnapshotsClient.offline` and `GoogleSignIn.ACTION_SIGN_IN`. I won't keep both spellings, because two names for one piece of state would hide a failed reset.

Some things still need a look. The test-side versions of these classes must expose `offline`, `ACTION_SIGN_IN` and `DEFAULT_GAMES_SIGN_IN`. `getClient` must accept a null context. The intent action that `Main` starts for sign-in must equal the one `receiveResult` matches, or the answered result is never delivered. A cancel (null player) must still give `RESULT_CANCELED` with no data. For tests, the existing suite should pass unchanged. That includes the cloud path where going offline yields `nativeCloudCB(0, null)`, and each test should start signed out.